Attribute lookups across the app use bare numeric ids such as 269, 1573, 1564 and 16000015. Readers can't tell what these numbers mean without a comment, and the same id recurs in several places. Replace these magic numbers with named references so the intent is clear and each id is defined once.

In the event history adapter, the status branch builds the event status attribute with Attribute.create(269). It then maps the item's status to a value name for the message text. Only a comment says what 269 is. The same literal also appears in EventStatusesAdapter and EventStatusesData, and other ids repeat across classes: 16000014 and 16000015 in the planogram viewer, and 1564 in both map fragments. A shared set of named ids under Attributes.ID in logic.common fixes this. It is better than local constants in each class, because those would still duplicate the numbers. The named values have to equal the old literals exactly. Otherwise lookups silently return null or wrong values.

In this adapter I only import Attributes and swap the literal for ATTR_EVENT_STATE. The null check on the created attribute and the empty-string fallback stay as they are. Behavior should not change. A test could check that each named id equals its former number, for example that the event state id is 269.